The KYC status callback class is hard to read. Its constructor takes parameters named `kycStatusViewModel` and `i`, and `invoke` takes `obj` and copies the class id into a local `i` before switching on it. These names hide what each value is. I want names that say what each value means, with behaviour left exactly as it is, so the dispatch is easy to follow and review.

`KycStatusViewModelCallback` stores a `classId` and a `KycStatusViewModel`. `invoke` switches on the id. Case 0 casts the argument to a `Disposable` and shows the loading dialog. Case 1 casts it to a `KycAuthStatus` and pushes a `KycFlowLambda` with tag 7 through `updateState`. Any other id casts it to a `Response`. A successful response produces a `KycFlowLambda` with tag 8, and a failed one only logs its message through Timber. The problem is naming only. The constructor parameters `kycStatusViewModel` and `i` and the argument `obj` say nothing, and copying `classId` into a local `i` adds an extra hop when reading the switch.

I rename the constructor parameters to `viewModel` and `classId`, the same as the fields, and rename the argument to `argument`. I also switch on `this.classId` directly. I keep the local copy of the view model but call it `viewModel`, so every branch reads the same. I could go further and split each case into its own class, but I am not doing that. `FunctionConsumer` casts its function to `KycStatusViewModelCallback` at index 8 and passes items straight through, so a structural change could spread to other code. The sibling callbacks, such as `KycFirstViewModelCallback` and `KycUploadCallback`, get the same renaming for consistency. The casts, the branch order, the lambda tags and the success check all stay as they are. A test should pin each `classId` to its effect: case 0 shows the loading dialog, case 1 updates the state, and in the default case a failed `Response` leaves the state unchanged.